The login result handling misleads readers. After a successful phone login, the helper called `goToMyLoggedInActivity` does not navigate anywhere. It only fetches the current account, and in at least one screen it just logs the phone number. The result text is named `toastMessage` even though it is shown in a dialog. Names should describe what actually happens, and they should be consistent across the login, home and main screens.

In `onActivityResult` of `LoginActivity`, the code reads the `AccountKitLoginResult` and fills a string from one of three outcomes: the error type's message, "Login Cancelled", or a success text built from the account id or from the first 10 characters of the authorization code. Only in the success branch does it call `goToMyLoggedInActivity`, which calls `AccountKit.getCurrentAccount` and, per its doc comment, just logs the result. The string is then passed to `TipDialog.showTipDialog` in every branch, so calling it `toastMessage` is wrong. Nothing starts an activity, so the helper's name is wrong too.

I'll rename the helper to `fetchAccountPhone` and the variable to `message`, changing only names and not behaviour. Error is still checked before cancellation, and the dialog still shows in all branches. `HomeFragment` and `MainActivity` each have a private helper with the same copied name and body pattern, and `HomeFragment` uses the same misleading variable feeding `TransactionDialog`, so I'll rename those too for consistency. The helpers are private, so no outside callers should need updating, though a project-wide search for the old name is worth doing. A test would only need to confirm that the dialog text and the account fetch on success are unchanged.